Each new search in Search_Activity builds a fresh result list, but the cursor behind the previous results is never closed. These cursors build up across repeated queries and category changes and hold database resources. The old results' cursor should be released once the new results are showing.

Right now, each query builds a SimpleCursorAdapter over a new cursor and hands it to mListView.setAdapter. The adapter it replaces is dropped while its cursor stays open, so every keystroke or category change leaks one cursor. I take the current adapter from the list before swapping, cast it to CursorAdapter, set the new adapter, and then close the old adapter's cursor. Closing only after the swap means the list never renders from a closed cursor. The first search has no previous adapter, so a null check covers it. The cast assumes nothing else ever sets a non-cursor adapter on mListView, which I should confirm. changeCursor on a single reused adapter would also work, but the code makes a new adapter each time, so closing the old cursor fits better.

The test should run a search, keep the adapter's cursor, change the category spinner to force a requery, then assert that the old cursor is closed and the new results are still correct.